The scripted session driving the app has no way to simulate the user setting the phone's clock forward or back. Today we can advance time, but we can't reproduce a wall-clock jump that leaves the time since boot alone. That means the app's handling of a moved clock goes untested from scripts. We need a session command that takes a signed number of minutes and moves the clock that way.

Session's command switch already has cases like "screen" that drive the emulated app, and after acting they call settle(). Nothing there moves the wall clock apart from the time since boot. In Robolectric's paused clock the wall clock is the uptime, and uptime can't be moved backwards. So I plan a "clock" case that parses the argument as minutes, stripping a leading "+". For a move back, I call ShadowSystemClock.simulateDeepSleep for that duration. That advances the time since boot but not the wall clock, which the app should see the same way as the wall clock going back. For a move forward, I read ShadowPausedSystemClock's private currentRealtimeNs through ReflectionHelpers, call advanceBy, then write the saved value back, so only the wall clock moves. Reaching into a private field is fragile across Robolectric versions, but there is no public setter for this.

After either move I send ACTION_TIME_CHANGED, since that is what a real clock change broadcasts, and then call settle() so receivers run. Zero minutes still broadcasts, which is harmless. A non-numeric argument throws, as the other parses probably do. The matching test in the adult section covers the backwards case with simulateDeepSleep. It should check that the moved-clock notice appears and that it goes away once the adult confirms the device time.